The popup pickers (the time and date drop-downs, the generic drop-down, the search field, check boxes, the overlay service) fetch theme drawables through a lookup that can fail and break the popup. Drawable loading should be tolerant so these widgets still show when a resource cannot be resolved.

In the time drop-down, the popup's background comes from DrawableUtils.getDrawable with android.R.color.background_light or background_dark, chosen by AppHelper.isLightTheme(). The inner containers take plain colors from CommonUtils.getColorCompat. Only the drawable lookup is the fragile step. If it throws, probably on some devices or resource configurations, the whole popup setup fails. I want the tolerant variant, getDrawableSafe, at this call. I am not wrapping each site in its own try/catch, because the same pattern appears in the date drop-down, the generic drop-down, ViewHelpers, UiHelper, IconHelper, the firewall check box and the overlay service. They should all move to the one helper.

For an edge case, getDrawableSafe may return null. PopupWindow.setBackgroundDrawable probably takes null and simply draws no background, but I still need to check that. Callers that cast to BitmapDrawable already use an instanceof test, so null falls through there. A test should force a failing resource lookup and check that the time picker popup still opens, with the colors on pickerContainer, ll and timePicker unchanged.